The code that builds the Wi-Fi broadcast address is confusing to read. It stores the DHCP gateway in a variable called `mask` and makes a redundant string conversion. I'd like it cleaned up so the names say what the values are, with the returned address unchanged.

Right now `getBroadcastIp` takes the `DhcpInfo` from `wifiManager`, reads its `gateway` field into a local named `mask`, and formats the three low bytes followed by 0xFF as a dotted string. The value is the gateway, not a netmask, so the name misleads anyone who reads it. The trailing `.toString()` on the result of `String.format` does nothing, because the result is already a String. I am renaming the local to `gateway` and reading the field straight off `getDhcpInfo()`. That also makes the `DhcpInfo` import unused, so it goes. I am making a similar naming fix in the password visibility listener, where `etable` becomes `editable`.

This should not change behaviour at all. The byte order and the shifts stay the same, and so do the format string and the constant last octet. I am deliberately not touching the logic in this pass. A unit test with a mocked `WifiManager` should pin the exact string produced for a known gateway integer. That way any later change to how the address is derived is caught.